The start page activity is full of bare magic numbers. Its Android version checks compare against raw SDK levels (19 and 15), and the intents it sends to the start page service carry raw request codes (100, 101 and 22) as the "api" extra. Readers cannot tell what these mean, and the codes can drift out of step with what the service and the user-center code expect. Please make these checks and request codes self-describing by using the existing named values, with no change in behaviour: same version thresholds, same request codes.

Right now onCreate applies the fullscreen window flags when SDK_INT is at least 19. Further down, the exit-or-continue dialog path runs when SDK_INT is below 15, and in that path isClick is set and the timer is cancelled first. Three request builders, get_openpic_list, get_openpic_compare and get_userscore_list, each build an intent for StartPageService. Each one puts a literal integer under "api": 100, 101 and 22. Each also uses a named constant for the messenger key: OPENPIC_LIST_MESSAGE, OPENPIC_COMPARE_MESSAGE and USER_SCORE_MESSAGE. That mismatch is what bothers me. The messenger key already comes from StartPageAPI or UsercenterAPI, but the dispatch code that the service probably switches on is hardcoded beside it.

For the version checks I'll use the platform names. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH_MR1 is 15, so both comparisons keep their exact operators and bounds, >= 19 and < 15. I'm not inventing local constants, because the SDK already provides these names. The existing code spells out android.os.Build.VERSION.SDK_INT, but I'll refer to Build.VERSION_CODES unqualified, so I need to check that android.os.Build is imported in this file. If it isn't, I'll add the import.

For the request codes I'll use OPENPIC_LIST_API and OPENPIC_COMPARE_API from StartPageAPI and USER_SCORE_API from UsercenterAPI. Those classes already supply the matching message keys, so the codes belong with them. I still need to confirm that these constants exist and hold 100, 101 and 22. I also need to confirm that StartPageService dispatches on the same constants, or at least on the same values. Otherwise this rename quietly reroutes requests. Ideally the service's switch references the same constants, so both sides can't diverge later, but that is for another change.

Nothing observable should change. A test that fires each of the three builders and captures the intent should assert that the "api" extra is still 100, 101 and 22. It should also check that the messenger sits under the same key as before. For the version gates, a test could run on SDK 14, 15, 18 and 19 to pin the boundaries. Fullscreen flags should appear only from 19, and the dialog path should run only below 15.